Several tests that check analytics tracking each build their own throwaway recording provider. Each one registers it with the analytics hub, marks the hub ready and waits for registration. The same dozen lines appear in the password-change test and in the subscription and NUX tests. I want one shared way to start recording tracked actions, optionally with a named property, so these tests stay short and consistent.

Today `newPasswordIsSaved` fills a `CopyOnWriteArrayList` from an anonymous `AnalyticsProvider` whose `trackScreenWithCallback` appends the `screenClass`. It then calls `AnalyticsProviderHub.addProvider`, sets `isReady.value = true`, and blocks on `awaitRegistered`. The subscription tests do exactly the same. The Apple-button and wallet-failure tests differ in one way: they build the property map from the callback and append one property after the class name, "reason" or "google_wallet_failed_reason". I'm putting one helper next to `awaitRegistered` in the analytics providers package. It takes an optional property name and returns the live list, so both variants fit under one signature instead of two helpers.

With no property, the recorded strings are unchanged, just the screen class. With a property, the format is still class, a space, then the map value, which may be "null" if the property is absent. That keeps the existing assertions valid. In this file the `AnalyticsProvider`, `CopyOnWriteArrayList`, `AnalyticsProviderHub` and `awaitRegistered` imports become unused and go. I need to check whether `runBlocking` is still used elsewhere in the file before dropping it. The existing assertions on `tracked` remain the check that recording still works.